When the test robot tears down the shared client channel between tests, requests a previous test left unanswered can still time out later. Those timeouts then fire into the next test and break it. Each test should start free of leftover request timeouts from earlier ones.

In teardown, AppRobot turns off auto-reconnect on FenreroFacade.clientChannel, disconnects it, and then sets the facade field to null. The comment there says the query factory is dropped rather than closed, on purpose, because deliveries already read from that channel may still reach its queries. None of this stops pending request timeouts. The channel's request manager probably keeps a scheduled timeout for each outstanding request on its timeoutExecutor, and those tasks keep running after disconnect. So a request one test never saw answered can time out in the middle of the next test.

My fix is to reach through the implementation types, casting to ClientChannelImpl and then its requestManager to RequestManager, and call shutdownNow on timeoutExecutor. This runs only when a channel exists. I use shutdownNow, not shutdown, because shutdown would still let queued timeouts run. I leave the query-factory handling as it is. I still need to confirm each new channel builds its own executor, so the next test is not handed a dead one. A test should leave a request unanswered, tear down, and then check that no timeout reaches the following test.